In BulkSinglePattiActivity, the click handler for the two-three-seven digit is named onDigitTwoThreeSeven. Every neighbouring digit handler ends in Click. This inconsistency is confusing. The handler should be renamed to follow the same pattern so the activity and its view binding read uniformly.

The binding class looks up tvDigitTwoThreeSeven with findRequiredView and casts it to a TextView. It attaches a DebouncingOnClickListener whose doClick calls target.onDigitTwoThreeSeven(). The description string passed to findRequiredView also names the method 'onDigitTwoThreeSeven'. A comment above that spot warns that renaming the handler means changing both the call and the string. The neighbouring handlers, such as onDigitOneFiveSixClick and onDigitTwoFourSixClick, all carry the Click suffix. This one is simply the odd one out.

I rename the activity method to onDigitTwoThreeSevenClick, leaving its body, onDigitClick(tvDigitTwoThreeSeven), as it is. In the binding, the doClick call and the description string both move to the new name, so any missing-view error message names the real method. Once the name matches its neighbours, the warning comment has no purpose, so I drop it. Other callers of the old name, if any, probably don't exist, but I still need to search for them. A test should check that clicking tvDigitTwoThreeSeven still reaches onDigitClick with that view.